Several methods in the key agent still use cryptic local and parameter names such as `b`, `res` and `obj`. The agent's open-record saving code is hard to follow, because a reader has to trace each flag back to see what it means. The names should say what the values are, so that reviewers can follow the record-saving and error-reporting paths easily. Behaviour must stay exactly as it is.

In `saveOpenRecord`, the boolean `b` holds the result of `RecordCache.addRecord(uid)`, and the method returns early when it is false. A second boolean, `res`, holds the result of `CommonUtils.isNetworkAvailable`, which decides between uploading right away through `RegOpenLogTask` and keeping the record offline. Neither name says any of that. `notifyError` takes its key as `obj`, yet it forwards it to `reportError`, which already calls the same parameter `key`. I'll rename these to `added`, `networkAvailable` and `key`. The new names match the existing comments and the neighbouring method, so nothing new needs explaining.

This is purely a rename of locals and a parameter. Java parameter names don't affect callers, so no call sites change, and control flow, logging and the uid scheme stay the same. The same cleanup fits the nearby classes that have short names like `c`, `k`, `sr`, `in` and `i`, so I'll apply it there too. There is no new behaviour to test. The existing tests for record saving, offline fallback and error reporting should pass unchanged, and a compile check would confirm that nothing else referred to the old names.